The in-app web screen hands camera, microphone and location access to whatever content asks for it. That includes embedded frames or pages from sites other than the one the screen was opened for. Access should only go to the site the screen was opened with, or to the app's own bundled or internal-storage content. Requests from any other site should be refused without prompting. Users should not unknowingly share their camera, mic or position with third-party content they never chose to visit.

Today `onPermissionRequest` in `CustomWebChromeClient` works out which capture resources are requested and grants them, asking for runtime permissions where needed. It never looks at who is asking. `onGeolocationPermissionsShowPrompt` behaves the same way: it calls `callback.invoke(origin, true, true)` whenever the location helper does not report DENIED. So the origin passed in is ignored, and an iframe from any host gets the same treatment as the page itself.

I'll add one fragment-level helper that decides whether an origin belongs to the page, and call it first in both callbacks. The page is `mUrl` normalised through `Util.startUrlWithHttp`, falling back to `INTERNAL_STORAGE_BASE_PATH` when `mUrl` is empty. An origin matches on scheme, host and port, with scheme and host compared ignoring case. Permission origins carry no path, so comparing whole URLs would never match; that is why I compare these parts. Origins with the `file` scheme, or with the host of `INTERNAL_STORAGE_BASE_PATH`, also count as the app's own content. I wrap the nullable scheme and host in `String.valueOf` so a missing part compares as "null" instead of throwing. I'm assuming `INTERNAL_STORAGE_BASE_PATH` always parses with a host; that probably needs a quick check. The geolocation origin arrives as a string, so I parse it first. Refusals use `deny()` and `invoke(origin, false, false)`, so the refusal is not retained.

One edge case is ports. `getPort()` returns -1 when no port is given, so an explicit default port on one side and none on the other will not match. That is acceptable, if strict. Navigation to another site inside the same screen also loses access, because `mUrl` is the opened URL. Tests should cover these cases:
- the page's own origin is granted
- a different host, scheme or port is denied in both callbacks
- file and internal-storage origins are granted
- an empty `mUrl` falls back correctly